The logout call in SettingActivity, like the login call in SplashActivity, builds its StringRequest with a bare integer 1 as the HTTP method. A comment is all that explains it. The method should be stated by name, so the request's intent is readable and can't silently drift.

Today the logout request in SettingActivity is built as new StringRequest(1, "/mobi/test/logout", null, null). A "// 1 = POST" comment above it is the only hint at what the integer means. SplashActivity does the same for "/mobi/expert/login" with its own comment. The behaviour is fine, but the meaning lives in comments that can rot, and a mistyped number would compile without complaint. The Volley library under com.valrerel.common.volley already has a named constant for this, Request.Method.POST. Using it is better than adding a local constant or keeping the comments, and the comment then becomes redundant.

I'll import com.valrerel.common.volley.Request in each file I touch and replace the literal. The value should still be 1, so the wire behaviour shouldn't change, though I should confirm that Request.Method.POST really equals 1 in this copy of the library. I should also look through the rest of the project for other StringRequest calls that pass raw method numbers. A test only needs to confirm that logout and login still go out as POST with the same params.